In the article tag list, a row whose tag has no name loses its tag button and shrinks to nothing. When that row's holder is later recycled for a tag that does have a name, the button never comes back, so real tags silently disappear as you scroll. Also, tapping a tag while its row is being removed can crash the app. Tags should always show correctly, and such taps should do nothing.

Right now onBindViewHolder handles a null name by calling removeView on holder.tag and setting tag_linear's layout params to 0×0. Nothing ever undoes that, though. RecyclerView reuses holders, so a holder that once bound a nameless tag keeps its detached button and its collapsed container when it later binds a named tag. setText then writes to a view that is no longer in the hierarchy. The fix is a second branch: when the name is present and holder.tag.getParent() is null, I add the button back to tag_linear and set the container to WRAP_CONTENT in both directions. Checking the parent is what keeps me from calling addView on a view that is already attached, which would throw. I can't just always remove and re-add, because removing a view that isn't there is wasteful and the order of the calls matters. Restoring WRAP_CONTENT assumes that is the layout's normal size, which I should confirm in the XML. The search adapter has the same problem with CategoryTitle, and I'm fixing it the same way.

In the click handler, getAdapterPosition() returns -1 while a row is being removed, and articleTags.get(-1) throws. I return early when the position is below zero. A test should bind a null-name tag and then a named tag to the same holder and check that the button is attached and visible. It should also check that a click at position -1 is ignored.